In UiAnalyticsHelper, the parameter names of getThemedDrawable and logLongEvent are hard to read: one is "themeGet", the other is a bare "it". They should describe what they hold, so callers using named arguments and later readers can follow the code. Behaviour must not change.

Today getThemedDrawable takes a nullable Resources.Theme named themeGet. When it is non-null, the function wraps the context in a ThemeWrapper and applies that theme's resource configuration as an override. Otherwise it uses the plain context, then asks ContextCompat for the drawable. logLongEvent takes a Long named it, puts it into a Bundle under the key "${name}_value", and logs the event through firebaseAnalytics. The name "it" also reads like Kotlin's implicit lambda parameter. I'll rename them to theme and value, which say what they hold. The bodies, the "_value" key format and the null-theme fallback stay exactly as they are.

Renaming a parameter in Kotlin breaks any call site that passes it by name. So I still need to search the project for callers using themeGet = or it = and update them. Positional callers need no change. This matches the nearby tidy-ups elsewhere that rename unclear locals such as textStyle and usefulTips. A test isn't really needed, but a simple check could confirm that logLongEvent still writes "open_value" for an event named "open".